The location update callback currently extends `PositionCallback` from a `locating` package. It should be a regular Play Services `LocationCallback` so it can be passed directly to the fused location client. Without that, device position updates may never reach the repository.

`LocationUpdateCallback` holds a `LocationRepositoryImpl` and is meant to push fresh device positions into it. Today it extends `PositionCallback`, imported from `locating`. It is unclear what that base class is. It probably isn't the type that Google's fused location API expects when you request updates, so the callback can't be registered as is. The smallest fix is to swap the import and the superclass to `com.google.android.gms.location.LocationCallback`. Wrapping or adapting the old type would add a layer without clear value.

The overridden method still needs a look. It must match `LocationCallback`'s signature, most likely `onLocationResult`, and correctly read the list of locations, or it won't be invoked. The same goes for any caller that constructs this class or relies on its old supertype. A test should pin down that delivering a location result to the callback forwards the position to the repository.